Condition tables assigned at the agency level (level 8) never show up in a client's condition listing. The client's agency is compared against the zone column instead of the agency column, so agency-level conditions are silently missing. They should be listed for clients of that agency, and a test should guard this.

In FrmCondiCli the query that gathers the condition assignments relevant to a client builds one OR clause per assignment level. For level 8 it compares iAgencia, the client's agency, with CondiAsig.fiCondiZon. So a CondiAsig row that has fiCondiNiv = 8 and its agency stored in fiCondiAgencia only matches by accident, when the zone column happens to hold the same number. The fix is to compare against fiCondiAgencia. The other levels each use their own column, and I leave them as they are.

The test test in ClienteFichaTest sets the client '      1001' to agency 3. It adds a CondiAsig row with condition 1, level 8, fiCondiAgencia = 3, and no zone set. It adds one CondiLin line for REF001 valid from 20240101 to 20991231. After condicionesListadas it expects exactly one TmpFichArti row whose fcTmpATxt starts with 'TABLA(000001)'. The test before it asserts "0" for a table the client is not assigned to, so together the two pin down both the match and the non-match.